In MultiDelegate, `PushTokens` is imported under the alias `MobileServices`, while `MobileServices` itself is imported as `ServicesProvider`. A reader seeing `MobileServices.currentImplementation` can't easily tell which type it refers to. The code should use real names so it is clear which class provides what, with no change in behaviour.

Right now this file imports `app.support.PushTokens as MobileServices`. Both constructor paths pick the GMS or HMS handler by switching on `MobileServices.currentImplementation`. The enum cases come from `app.support.MobileServices`, imported as `ServicesProvider`. So one simple name points at one class, and its real owner sits behind a different alias. That is the confusion. I'll drop the `PushTokens` alias and reference `PushTokens.currentImplementation` directly in both `when` expressions: the `MultiDelegate` constructor and the kind 26 branch.

I could also drop the `ServicesProvider` alias. But then `MobileServices.GMS` would sit right next to `PushTokens.currentImplementation`, and that is a larger edit. I'll keep that alias for now. MainActivity has the same aliases (`AppRoot` for `IwaTracker`, `MobileServices` for `PushTokens`), so it gets the same cleanup. Other files probably use these aliases too and still need a look. This is a pure rename, so no new tests are needed. The existing handler-selection behaviour for GMS and HMS should stay as it is, and the build should compile.